Photos taken on the fallback camera screen reach the server sideways, with nothing in the file to say which way is up. They also come out smaller than the camera allows. The supplemental-document upload has the same size limit. On top of that, the document guide frame does not clearly sit in the middle of the camera preview, even though the photo keeps the whole preview. Users line the card up against the frame, so an off-centre frame pushes the card off-centre in the photo.

Uploaded photos should carry a 90° orientation tag so they can be shown upright. Once turned, each photo should be the scene cut to the preview's shape at the larger size. The checklist should still show each photo as taken, and the guide frame should be centred on the preview.

Today the fallback test treats each upload as already-oriented pixels. It compares the photo against `sensorView(scene)`, which is the scene turned a quarter counter-clockwise, as the back sensor at 90° sees it. It expects a height of exactly 720 and a width in 400 until 720. It never looks at EXIF, so nothing checks that the server has any way to know the photo is sideways. The supplemental test likewise pins every photo's height at 720.

The plan is to stop treating the sensor view as the final output. Each upload keeps the sensor's pixels at the larger size and carries EXIF orientation 90. Rotating the pixels on the device would also work, but it costs a decode and re-encode of every shot. A tag lets whoever displays the photo turn it.

That moves the test's point of view. I need the inverse helper: the image turned a quarter clockwise, which is what honouring a 90° tag does. I'll call it `turned` and drop `sensorView`. `ImageIO` ignores EXIF, so I read the bytes twice. The first read goes through androidx `ExifInterface`, and I assert `rotationDegrees` is 90. The second read decodes the pixels, which I pass through `turned`. Whether `ExifInterface` is on the test classpath still needs a look.

With the photo turned, the assertions become simpler and stricter. Height must be 960 and width stays in 400 until 720. `partOf(photo, scenes[page])` compares against the plain scene, with no sensor transform. The checklist comparison `difference(shownPhotos[page], photo)` now holds against the turned photo. That means the confirm and checklist screens have to apply the tag when they display the photo. I expect that to need changes in the display code, probably a decode that honours orientation.

The supplemental test uploads the same kind of raw photo, which is landscape before turning. Its check moves from a height of 720 to a width of 960, and it still requires the two documents' bytes to differ.

For the frame, the photo keeps all of the preview, so the guide should sit at its centre. Before pressing capture, I'll find `R.id.previewFrame` and the binding's `imageView` through `DataBindingUtil.getBinding<ShootingFallbackBinding>`. I take each view's vertical middle from `getLocationOnScreen` plus half its height. I then assert the two middles agree within a tenth of the preview's height. The tolerance absorbs margins and rounding but still catches a frame pinned near the top.

The layout fix itself lives in the fallback camera layout, which I still have to check. Only the vertical axis matters here. Horizontal centring is presumably already handled by the full-width layout, but I haven't confirmed that.